In the hall web screen, links that ask to open in a new window (target="_blank" or a script calling window.open) do nothing when tapped, so users get stuck on the page. Such links should open inside the same web view so users can reach the linked content.

The fragment configures `mWebView` with `setJavaScriptCanOpenWindowsAutomatically(true)` and `setSupportMultipleWindows(true)`. With multiple-window support on, the WebView does not load new-window requests itself. It hands them to the chrome client's `onCreateWindow`, which has to create a new WebView and pass it back through the result message's `WebViewTransport`. I still need to check whether this screen's chrome client implements that. It probably doesn't, so the request is dropped and the tap looks dead. Implementing `onCreateWindow` with a child WebView or dialog would work, but it brings lifecycle, back-stack and close handling that this screen doesn't need.

Turning multiple-window support off makes the WebView load the target URL in the current view. `setJavaScriptCanOpenWindowsAutomatically` stays true, so scripted opens navigate as well. The one edge is pages that depend on a real popup, such as `window.opener` or `window.close()` flows. These will now replace the current page instead.

A test should check that tapping a target="_blank" link and calling window.open both navigate the existing WebView to that URL, and that going back returns to the hall page.